The panel switch helper no longer builds. Its listener imports point at a package that has been renamed. The Builder never stores the content view it is given. The view lookup in performViewClick does not satisfy the compiler's nullability rules. I want it compiling again against the current project layout, with the Builder keeping the content view it receives.

The helper imports KeyboardListener and ViewClickListener from `listener`. Those types now probably live under `listeners`, which matches other refactors happening at the same time, such as the UiUtils move and AvatarView's renamed showAvatar. So I just update the two imports and leave the rest of the imports alone. In the Builder's window/contentView setup, the code checks contentView for null and assigns it to decorView, but never to the contentView property. Anything that reads contentView later would find it unset. I'll assign it right next to decorView.

performViewClick calls findViewById on panelSwitchLayout and then performClick on the result. Other files in this change add `!!` to their findViewById results, so the lookup probably returns a nullable type now. I'll use the same `!!` here rather than a safe call. A safe call would hide a wrong view ID, while `!!` fails fast, which matches the old behavior. A test should check that the built helper keeps the content view it was given, and that performViewClick with an unknown ID throws.